On the merchandise order screen, every binding pass puts a fresh linear layout manager on the item list. Each viewModel or items change can then reset scroll position and discard list layout state. The layout manager should be set once, and rebinding should leave it alone.

Right now the binding's execute step calls BindingRecyclerViewAdapters.setLayoutManager(recyclerView, LayoutManagers.linear()) with no condition. That step runs again whenever a registered observable changes: the items list, emptyVisibility, and probably the viewModel itself. Each run swaps in a new LinearLayoutManager, and a new manager does not keep the old scroll offset. So the list probably jumps back to the top, or at least does extra layout work, every time an item is added or the empty state flips.

The layout manager never depends on viewModel, so it only needs to be set the first time. I'll check recyclerView.getLayoutManager() and assign the linear one only when it is still null. I could instead track a first-run flag in the binding. The null check is simpler, and it also respects a manager that something else set earlier. The adapter call stays unconditional because it does depend on itemBinding and items. A test should rebind several times and assert that the same LayoutManager instance persists and that scroll position survives an items update.